This tips list binding class doesn't line up with the AndroidX data binding library it is built on. It refers to the component, lifecycle-owner and included-layouts types, and to the framework hooks it overrides or calls, by unclear short names. It also reads view ids from an R.ViewIds class instead of R.id. As a result it doesn't compile against the real ViewDataBinding API, and its rebind, pending-check and lifecycle hooks never connect to the framework. It should use the library's public API and the standard id class, with the same runtime behaviour, so that the eight included tips still bind and update.

Right now the class extends TeamsRankingListBinding but speaks to ViewDataBinding through names I can't map to anything real. The imports are androidx.databinding.c_2 and androidx.lifecycle.w_2. The static table is a ViewDataBinding.d_2 filled with a(...). The constructor calls ViewDataBinding.K to map views. The overrides are C, G, I, L and R, and the class calls D, I, N and R on itself and on the eight rankItem children. Ids come from R.ViewIds. The sibling bindings already use R.id, for example R.id.dataBinding in the questionnaire binding. So the cause is plain: the library only knows DataBindingComponent, LifecycleOwner, IncludedLayouts, setIncludes, mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind, executePendingBindings, onFieldChange and setLifecycleOwner. None of the current overrides actually override anything in it.

The choice is between writing a thin shim layer that gives the short names a meaning, or renaming everything to the library API. A shim would leave the class relying on private aliases and would still not hook into the framework's dispatch. Renaming to the real API is the only option that lets the framework call executeBindings and the other hooks. The method bodies stay as they are: the dirty-flag handling under the lock, the 256 full-rebind assignment in invalidateAll, and the per-child fan-out in the same order.

Two signatures differ in argument order, not just in name, and these need the most care. First, setIncludes takes the layout-name array before the index array. The current a(...) calls pass the indexes {3,4,5,6} and {7,8,9,10} second and the "view_tip" names third, so those two arrays have to swap places. The index table must also stay at 15 slots, covering slots 0 to 14. Second, onFieldChange is (int localFieldId, Object object, int fieldId), while L has the two ints next to each other. I'll keep the parameter names n, o and n2 so the switch on n and the check on the field id read the same. Only the positions move, so the local field still maps to bit 1 << n, and only field id 0 marks the binding dirty.

The id lookups for margin_start, margin_end, body_text, action_button and dataBinding move to R.id. Slots 11 to 14 and the slot-14 MaterialButton cast stay the same. setLifecycleOwner still calls super first and then passes the owner to each tip. hasPendingBindings still checks its own flags under the lock, then asks the children outside it. The comment in invalidateAll still says "the next C"; I'll probably reword it to name executeBindings so it doesn't point at a method that no longer exists.

The same renaming has to happen in the other generated bindings: the questionnaire, result-reward and docchi section classes, and probably more. Their included-layout tables need the same argument swap. TeamsRankingListBinding itself probably needs a look too, to make sure its constructor takes a DataBindingComponent and that the rankItem fields are real ViewDataBinding subclasses that expose executePendingBindings.

A test should inflate the tips layout and build the binding. After executeBindings, the tip titles should read as expected, including "9" on rankItem8. hasPendingBindings should be true right after construction and false after a pending-bindings pass. It should turn true again when any single child is invalidated. Setting a lifecycle owner should reach all eight children. A field change on id 0 should mark the binding dirty, and other ids should not. I also want to confirm the inflated tips sit in slots 3 to 10 in order, which checks the setIncludes argument order.